The team attendance list screen no longer builds. The attendance activity, the weak object cache and the team attendance layout have moved to new member names, but this fragment still calls the old ones. The same mismatch appears across other attendance, home and org-search screens. The fragment should build and behave as before: the presenter gets the activity's data manager and event bus, the staff list reaches the person list screen, and the attendance count shows in its label.

The fragment builds its TeamAttendancePresenter lazily from mainActivity.getDataManager() and mainActivity.getEventBus(). The activity now exposes these as the properties dataManager and exEventBus, and the sibling attendance fragments switch to those same names. In both click handlers that open PersonListActivity, the fragment joins the staff names and stores them with weakObjectCache.put("staffs", …). The cache's write method is now append, so both call sites need it. The count label binding was teamAttendanceStatisticesAttendanceNumber and is now attendanceNumber, probably because the view id in the layout changed. The text still comes from number_of_attendance with "0" replaced by dataBean.staffs.toInt().

I am only renaming calls, not changing logic, so I keep the key "staffs", the "-1" code and the PersonListActivity arguments as they are. One thing I still need to check is whether append overwrites the value like put did, or adds to what is already stored. If it adds, staff names could pile up across repeated clicks, and PersonListActivity's reading side may need to match. A test should confirm that the fragment compiles and that the presenter gets the activity's data manager and event bus. It should also check that, after two clicks in a row, the person list gets exactly the staff names for the row clicked, and that the attendance number label shows the reported count.